The live-play screens and the chat adapter compare socket message types against bare integers such as 10001, 10004 and 100040. These codes are already defined in IMType, but under misspelled names (IM_TPYE_…), so nothing uses them. We want the names spelled correctly and every place that sends or handles these messages to refer to them, so the protocol codes live in one place and read clearly.

Right now this broadcaster screen's ParserBean switches on the literal 10004 for "room closed", and sendClose sends the literal 100040. The other live screens, the WantWS fragment (20001) and ChatAdapter repeat the same numbers. IMType already holds all of these values, but the TPYE misspelling probably kept anyone from finding or trusting the constants. So I am renaming every IMType field to IM_TYPE_… and switching the call sites over, instead of adding another constants holder. Each renamed constant keeps the value of its old counterpart, so the wire protocol stays the same. The constants are static final ints, so they stay valid as case labels.

In this file, 10004 becomes IM_TYPE_Close and 100040 becomes IM_TYPE_Close_1. I also need to reword the comments that cite raw numbers. Close_1 and Close share the same "分组直播关闭" comment but carry different values, so I must not mix them up. Once I rename the fields, any remaining reference to the old IM_TPYE names will fail to compile, so I need to check the project for them. A test should assert the send and receive codes: IM_TYPE_Close_1 is still sent as 100040, and a 10004 bean still stops the push and shows the toast.